In the game booster home screen, the four activity-result launchers (screen projection, cache cleaner, overlay permission and all-files access) are registered with the project's own permission-request contract. These flows start an activity and read its result, so the wrong contract is in use and the callbacks probably do not get the result they expect. The ad attached on the home screen also uses an ad-format value where an ad placement is meant. The launchers should start their target activities and report results properly, and the ad should be attached by its placement.

In GameBoosterHomeFragment, projectionLauncher, cacheCleanerLauncher, overlayPermissionLauncher and allFilesPermissionLauncher are all built with registerForActivityResult using new PermissionRequestContract((byte) 1). Each is paired with a GameBoosterPermissionCallback, told apart by a byte tag from 0 to 3. All four open system or app screens and then check the result: media projection consent, a cache-cleaning activity, the overlay settings page and the all-files-access settings page. None of them is a runtime permission prompt. A generic contract selected by a byte is hard to read. The clearest match for "launch an intent, receive a result" is the AndroidX ActivityResultContracts.StartActivityForResult. The scanner screen gets the same kind of cleanup but uses ActivityResultContracts.RequestPermission, because it does request a permission.

I am keeping registration in field initializers. The fragment's comment says these launchers must exist before the fragment is created, so they cannot move into a lifecycle callback. The callbacks stay as they are. I still need to check that GameBoosterPermissionCallback handles an ActivityResult and not a permission boolean or map. I also need to check that the StringArrayConverter field type still fits a launcher whose input is an Intent, and that every call site passes an Intent.

The ad line in onViewCreated passes AdFormat.GAME_BOOSTER_HOME to activityNavigator.attach. I am switching it to AdPlacement.GAME_BOOSTER_HOME, which requires a new import. A test should launch each of the four flows, return both RESULT_OK and a cancel, and check that the right callback branch runs. It should also confirm that the home-screen ad still attaches.